The HTML tree parser mishandles two kinds of real-world markup. An end tag that matches no open element wrongly closes everything still open. The contents of script and style blocks are parsed as markup, so tags inside them create bogus nodes. Both should be handled correctly.

Today, when the parser meets an end tag, it adds an EndTag node. It then walks the `open` stack, popping entries and setting `mEnds` for each one until it reaches the matching start. If no open tag has that element, the loop pops every open entry. A stray `</p>` or `</span>` can therefore collapse the whole tree. I want to check the stack first: run an `anyMatch` over `open`, comparing each node's `getElement()` with the end tag's element, and only unwind when that finds a match. Otherwise the end tag stays as a lone node and nothing else is closed. That is simpler than changing the loop body to restore popped entries.

For script and style, the parser should stop tokenizing after the opening tag. I search case-insensitively for `</name` followed by whitespace, `/` or `>`, move `pos` to that spot (or to the end of input if none exists), and reset the matcher region. The body then falls through as text before the closing tag. This applies only to tags that are not self-terminating. Tests should cover a stray end tag inside a nested structure, a script containing `"<div>"`, an uppercase `</SCRIPT>`, and an unclosed script.